The abstract binding type behind the detail header's included footer carries the delivery card's name, though the header treats it as a general footer layout. The type should be named for what it is, so the header and other users don't imply a tie to deliveries.

Today DetailHeaderBaseBinding declares includedFooter as DeliveryCardBindingBase and accepts that type in its long constructor. DeliveryCardBinding is the concrete subclass, a card with no variables whose executeBindings changes none of its seven looked-up views. The name makes the header look coupled to one card when it only needs the shared base. I will rename the base to LabelGridBinding and update the field, the constructor parameter and DeliveryCardBinding's extends clause. I am not loosening the field to plain ViewDataBinding, because callers would lose typed access to the footer's views and need casts.

The constructor comment warns that its TextViews share one type and a wrong order fails silently, and the constructor takes five of them. So I change only includedFooter's type and leave every parameter's position alone. Every subclass or generated caller that casts an element of its view array to the old name must be updated. Probably a concrete header binding does this, and I still need to check each one. The project should build with no remaining references to the old name. A test should inflate the header and confirm that includedFooter is non-null and that the TextViews on each side of it are bound to the right fields.